The route overview button and the other navigation UI pieces no longer build against the updated camera API: the camera behaviour can no longer be assigned as a property. Route overview, its cancel action, and follow mode must keep working with the new API.

Right now `cancelRouteOverview` switches the camera back to following by assigning `camera?.behaviour = FollowControl.FOLLOW_BEHAVIOUR`. `NavigationView` and `FollowControl` assign `behaviour` in the same way. In the updated camera API, reading `camera.behaviour` probably returns a change object that exposes `newBehaviour`, and changing the behaviour goes through an explicit `setBehaviour` call. So every assignment has to become that call: here, in the three `NavigationView` spots, and in both `FollowControl` branches. Reads such as `camera.behaviour.newBehaviour` can stay as they are. The fade animator's visibility property in `FollowControl` is now `visible` instead of `isVisible`, probably because of a related helper change that I still need to check.

In the overview move, I am also changing how padding is computed. `getPadding` now takes this view as well as the enclosing map view, so the helper's signature has to change with it. The early returns stay in place when no camera is attached or there is no enclosing map view.

A test should check two things. First, cancelling the overview leaves the camera in follow behaviour. Second, the overview move still applies the computed point, zoom and bearing.